The real-name verification view model calls unclear one-letter methods: `a` to register its request subscriptions and `n` to publish results to `resultLiveData`. That makes the code hard to read and review. The wanted outcome is the same behaviour, written with the libraries' normal, readable method names, consistent with the other view models getting the same cleanup.

Today, `verifyRealName` and the token refresh each build a request body and subscribe on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The resulting disposable goes through `this.disposables.a(...)`. The callbacks report through `resultLiveData.n(...)`: `Pair(10, null)` after `super.onFailure(error)`, and `Pair(0, jsonResponse)` after the session user's gender and birthday are updated and before `keepAlive()`. From how they are used, `a` adds to the composite disposable and `n` sets the LiveData value. So I rename these calls to `add` and `setValue`.

I choose `setValue`, not `postValue`, because both callbacks already run on the main thread after `observeOn`. A synchronous set keeps the existing order. The base failure handling still runs first, and observers on success still see the user fields already updated. `postValue` would defer delivery and could reorder this against `keepAlive()`.

`MediaType.d(...)` is just as unclear, but I leave it alone here. It is probably worth a look later. The other view models get the same `add`/`setValue`/`subscribe` renames.

A test should pin down two things. On failure, the LiveData gets `Pair(10, null)`. On success, it gets `Pair(0, json)` only after `SessionManager.getUser()` has the new gender and birthday.